Shared data and geometry classes have had their generic types reworked: collection results now take two type parameters, URN properties are typed through an interface, and group members come back as a supertype. ModelView no longer compiles against these, both at the "Show Imported Geometry" filter action and at the common display object it hands to the tool builders. It needs to build again with the same behaviour, so that toggling imported geometry and the builder tools work exactly as before.

ModelView builds its visibility toggles as FilterAction instances with the diamond operator. Most pair a class such as IEgressObj or EgressAgent with DisplayFilter.FILTER_ALL. The imported-geometry toggle is different: it pairs ImportedGeom.class with a DescendentFilter over d_data.sceneGeom. After the generics rework, the type DescendentFilter filters on probably no longer matches ImportedGeom, likely because it is now a broader geometry-source interface, so the compiler cannot infer the diamond's type arguments. Finding explicit arguments that satisfy both the class token and the filter would mean following the new hierarchy through FilterAction's signature. A raw FilterAction compiles at the cost of an unchecked warning, and it matches how other call sites are being adapted, with explicit casts at the points where types have widened. The other toggles still infer cleanly, so I leave them as they are.

The shared display object is declared as PlanarGeomBuilderDisplay and passed to the builder tools set up after it. I widen the declared type to IPropsDisplay and keep constructing the same concrete class. The reason is probably that the builders or their generic helpers are now typed against the interface, and the concrete static type either blocks inference or selects the wrong overload. I still need to check each use of displayListener below this point to confirm that nothing calls a method that exists only on the concrete class.

Nothing at runtime should change. A check should confirm that the view compiles, that switching off "Show Imported Geometry" hides only geometry under sceneGeom, and that builders using the shared display still show their properties.